In several component classes, the field that holds the provider of `IRepositoryManager` is named `cache` or `cacheProvider`. That name says nothing about a repository manager and misleads anyone reading how the model factories are wired. In `PatientIndicateTestComponent2` the same field is called `repositoryProvider`, so the naming is also inconsistent across components. The fields should be renamed to describe what they hold. Behaviour must not change.

In `AbnormalBloodPressureComponentImpl.initialize`, the `cache` field is assigned `new CacheProvider(appComponentParam)`. It is typed as a provider of `IRepositoryManager` and passed first to `AbnormalBloodPressureModelFactory.create`, ahead of gson and application. The Javadoc on `initialize` repeats the misleading name: "model needs cache, gson and application". The same pattern appears in `ChatPatComponentImpl`, `SystemMsgComponentImpl`, `QRCodeComponentImpl` and `PatAttrListComponent` (as `cacheProvider`). `PatientIndicateTestComponent2` calls it `repositoryProvider`.

My plan is to rename the field to `repositoryManager`, or `repositoryManagerProvider` in classes that already use the Provider suffix. I will update each use and the ordering comments that mention the old name. I considered renaming `CacheProvider` itself, since that class is probably the source of the confusion, but it likely serves other components as well. Renaming it would widen the change, so I am leaving it alone. The assignment order and the `DoubleCheck` wrapping stay exactly as they are, because the comment requires the inputs to exist before the model factory is created.

Other components not covered here may use the same names and still need to be checked. Because the field is private, a compile is the main check. A test could confirm that each component still delivers a single shared model instance to its presenter.